The VARCHAR type for the mixed-CCSID client path (type code 62) has fallen out of step with the shared driver classes around it. The connection context, stream, buffer, column descriptor and base connection now use different member names. The per-platform length checks are now expressed as iSeries and z/OS checks. The timestamp writers are split into date, time and timestamp. This class should match them again, so that it builds and behaves like its sibling VARCHAR, VARGRAPHIC and VARCHAR FOR BIT DATA types. In particular, a value bound as a time should be sent as time text.

Right now this class calls the old shared API throughout. It asks the context `isExtendedLength()` and `isMixedLength()` to choose between the scales 32740, 32704 and 32672. It resolves replacement types with `typeForCode`. On the stream it uses `decodeChars`, `decodeString` and `read`. On the buffer it uses `writeLength`, `encodeChars`, `encodeString` and `put`. It reads `charConverter` and `indicatorType` from the column descriptor, and it reaches the driver through `baseConnection.socket`. The sibling type classes are moving to the new names: `EMPTY_CHARS`, `isIseries`/`isZos`, `getDataType`, `driver`, `isVaryingLength`. This class has to follow them, or it stops compiling against the shared classes.

Most of the work is mechanical renaming where the meaning stays the same. The reserve-then-patch pattern for the two-byte length prefix stays: I write a zero placeholder with `writeShort(0)`, encode with `writeEncodedChars` or `writeEncodedString`, and compare the returned byte count against precision 32767. The check still runs only after the bytes are already in the buffer. `readBytes` changes `short s` to `int s`, because `readLength()` probably returns an int now. I keep it as an int and don't narrow it. Nothing else in that path depends on the short type. The two old constructor flags, `variable = true` and `fixed = false`, both describe a varying-length type, so both map onto `isVaryingLength = true`. I still want to check that the base class has nothing else that `fixed` used to feed.

The timestamp writers need more than a rename. The method that keeps the first ten characters of the timestamp text is the date writer, so it becomes `writeDate`. The method that used to be `writeDate` is really the time path, so it becomes `writeTime` and sends `toTimeString()` instead of `getFormattedString()`. I could keep the old names and add forwarding overrides. But the base type now declares date, time and timestamp writers, and the other VARCHAR class already uses that split. Matching it keeps dispatch consistent, so a time parameter does not go out as the full formatted timestamp text. The ten-character truncation is kept exactly as it is.

The overflow handoff in `writeValue` (formerly `writeWithNullIndicator`) keeps the same flow. A reusable value on a connection that supports LOBs, when the request is not a `DrdaCursor`, sets the switch flag. Otherwise the converted length comes from `convertStream` (formerly `matchesType`). When the switch happens, the request is marked with `extendedDataPending`, and the descriptor's `dataType` becomes type 207. That type is initialised with its own scale, writes the descriptor bytes itself, and `true` is returned. Otherwise the three descriptor bytes are built from `drdaType`, plus 1 when indicators are on and the column is nullable, followed by scale as big-endian bytes, so 32740 gives 0x7F, 0xE4. The flag is now `noNullIndicator`. The constructor's formatter and converter are unchanged, and `format` changes from `mixedCcsidName` to `clientCcsidMixedName`.

Other files have to move with this one. These include the shared context, stream, buffer, column descriptor, the base type, and the other type classes. The 207 type and the callers of `writeValue` also need a look, to confirm that they read `extendedDataPending` and the true/false return the way they used to. The double formatting switch now asks the driver `useJavaDoubleFormat()`, and I need to confirm that it keeps the old `isDoubleAsString` meaning.

Tests should pin down several things. The scale should be 32740 on iSeries, 32704 on z/OS and 32672 elsewhere, with precision 32767. `reconfigure` should return type 40 when the flag is true, type 56 for CCSID 1200 or 1386, and the same instance otherwise. Strings, chars and bytes over 32767 encoded bytes should throw the overflow exception. The descriptor bytes for a nullable column should include the +1 when indicators are enabled. The date writer should keep ten characters, and the time writer should send the time text. A reusable LOB-capable value that overflows should switch to type 207 and return true.